Each UI test class keeps its own helper for reading the latest toast, and the copies disagree. One prefers the app's own toast view and falls back to plain text, another does the reverse, and others borrow a sibling class's copy through static imports. A toast assertion can therefore read a different message depending on which test class it sits in, and tests depend on each other's internals for a basic check. Every toast assertion, including the ones in the social rules tests, should read the last toast in one shared way, with a single definition to maintain.

In the social rules tests, every toast check calls `toast()`, statically imported from `SocialJobsTest`. That covers the blank-comment messages, the release-form messages such as "请填写名称", "请选择位置" and "请添加图片", the draft's "请输入标题", and the denied-permission messages for recording and for poster sharing. Other classes do the same kind of thing. `HomeRulesTest` imports `HomeJobsTest.toast`, and `MatchJobsTest` calls `OrderJobsTest.toast()`. So one concept, the text of the last toast, has several owners.

These copies do not agree. `HomeJobsTest.toast()` returns `lastToast()` when the latest Robolectric toast has a custom view, and otherwise returns `ShadowToast.getTextOfLatestToast()`. `AccountJobsTest.toast()` returns null when there is no toast, then prefers the plain text and only falls back to `lastToast()`. For a toast the app builds with its own layout, the two can give different answers. Which answer a test gets depends on which file it lives in, not on what it asserts. That is the real problem. Every wrapper already leans on `lastToast()`, which is called unqualified in classes extending `AppHost`, so it probably lives in or is reachable from the shared base.

I can think of two fixes. I could keep one of the existing wrappers and point everyone at it, but that keeps the cross-class static imports. The tests would still couple to a sibling test class just to read a toast. The other fix is to use `lastToast()` directly everywhere and delete the wrappers. I prefer that, because the helper sits where every test already inherits it. Here it means dropping the `SocialJobsTest.toast` import and switching each assertion to `lastToast()`. The same swap happens in the home, account, wallet and match test classes. I also remove the `toast()` definitions in `HomeJobsTest` and `AccountJobsTest`, along with the `Toast` import that only the latter needed. `SocialJobsTest` and `OrderJobsTest` probably lose their copies too, and I still need to confirm nothing else references them.

The edge cases sit in `lastToast()` itself, and I still need to look at it. It has to read plain `Toast.makeText` messages as well as the app's own IToast-style view. If it only handled the custom view, assertions that used to pass through the plain-text fallback would now fail. One example is the permission-denied messages, which may be plain toasts. It also has to return null when no toast has been shown. `AccountJobsTest` asserts `assertNull(lastToast())` after `ShadowToast.reset()` and a click on `iv_qq`, a case the old account helper handled explicitly. If `lastToast()` does not already cover both, it needs to be extended in the base class, not patched per caller.

Some behaviour here must stay the same. In the release flow, `tv_save` without a place still reports "请选择位置", and the draft path still reports "请输入标题" while exactly one draft row is stored. The comment-count and forum-row assertions around the toasts are unchanged. Only the way the message is read changes, not the expected strings.

As for tests, the existing assertions are the test. Every expected string must still match through `lastToast()` across all the suites, whether it comes from a plain or a custom toast. The null case after a reset must hold. Mixed flows should also be covered, where a plain toast follows a custom one or the reverse, so that the most recent message wins regardless of how it was built. If any assertion breaks after the swap, that points to a gap in `lastToast()`, not to a wrong expectation.